The room-extras tests cover the happy path of an in-room PK: the owner picks players, sets a topic and opens the PK. They do not cover what the PK panel refuses. A PK with no topic, or with fewer than two players, must be turned down with the right toast and must leave no PK open. They also do not cover the music panel's play button when the play list is empty, which should say the list is empty and leave mixing stopped. Both refusal paths need coverage so that a regression there is caught.

Today r19_roomPk does everything inline. It logs in Ann and opens a "派对" room. Bob and Cat go onto seats 1 and 2 through RoomRepository.roomCallback and roomMicUp. Ann then comes back, re-enters, and taps room_chat_setting, "PK模式" and "房内排位赛" before choosing mics and a title. A second test that needs the same panel with a different set of seated players would have to copy all of that, so I want it factored out.

I'll pull that setup into a private openPkPanel(vararg players). It seats each nick on seat index+1 and ends with the individual PK panel open. r19_roomPk becomes openPkPanel("Bob", "Cat") followed by its existing steps, so its behaviour is unchanged. A vararg taking names in seat order fits better than a list of pairs: every caller wants consecutive seats from 1, and the explicit seat numbers were only noise.

The new PK test seats just Bob. It taps fg_pk_open with no topic and expects "本场PK话题不能为空~". Then it sets the title to "谁更会唱", selects only "1号麦", taps again and expects "PK需选择2~8位玩家参与哦~". Finally it asserts RoomManager.roomPkInfo is still null, so neither refusal opened anything. The order matters. The topic check has to be hit first, with nothing chosen, and then the player check with a valid topic. Otherwise the second toast could come from the topic rule. Having only one seated player also means "2号麦" can't exist, so the one-player case is forced. The toast texts and the order in which the panel checks them are my reading of the panel code, and I still need to confirm them there.

For music, the user enters a fresh room and waits until RTCStreamManager.loginState is true. Without that the play path may fail for a different reason. Next I clear RTCStreamManager.musicList and build RoomMusicPopup against the room activity. Screens.run(100) lets the popup lay out. I find popup_music_play through the root view of the "暂无音乐播放" empty-state text, which keeps the lookup tied to the popup actually shown. The test expects the toast "播放列表为空！" and engine("mixingState") equal to Constants.AUDIO_MIXING_STATE_STOPPED. Checking the engine state, not just the toast, pins down that nothing was started. Clearing musicList is shared global state, so it probably matters that nothing later relies on it staying filled. I should check how other tests use it.

Nothing outside the test file has to change for these. The new tests need imports for RoomManager, RoomMusicPopup, RTCStreamManager and Constants if the file doesn't already have them. The play-pact test being written alongside elsewhere follows the same idea of covering the refusal branch, but it is independent.